When a BLE reply frame is decoded, nothing on the decoded reply says in plain terms which command it answers. Callers have to know that the command byte doubles as the sequence byte to match replies to requests. The decoder should expose that byte clearly. It must also keep decrypting replies the same way the encoder now encrypts them.

Today the decoder reads pid, flags, address and command from the stream. The command byte is the reply's sequence byte, but only the generic `command` name exposes it, so matching a reply to the request that carried it relies on knowing that convention. I'll add a public `code` byte, defaulting to 0, and set it from the same read that fills `command`. That way both stay identical, and I avoid a second read that would shift the body parse. If parsing fails before that byte, `code` stays 0, which callers should treat as "no reply matched".

The cipher helper is being split into a byte-level ECB call and string/hex helpers. The encoder and the base Frame now use `encryptEcb`/`decryptEcb`. The decoder's two decrypt calls, type 1 with `lastAddress` and the other branch with `address`, must switch to `decryptEcb` with the same keys so both directions agree. A test should decode an encoder-produced frame for each key path and check that `code` equals `command`.